The status screen's parameter and local variable names are misleading and don't match the rest of the screen classes. The boolean passed to paint is called paintWidgets, and setActive's argument is called visibility, yet the screens around it use the same methods in the same way. The modifier for stat 4 is named "lifting", but the screen labels that stat "Жизнь" (life). Readers trip over these names when they compare screens. The names should say what the values mean and be consistent across screens, with no change in behaviour.

StatusScreen's paint takes a boolean named paintWidgets and draws infoPanel only when it is true. setActive takes a boolean named visibility and does nothing with it. In update, stat modifiers 0 through 4 get split into a sign flag and an absolute value. The fifth pair is called liftingPositive and liftingModifier, but its output line is "Жизнь:" with playerStats.get(4) and mods.get(4). So it is the life stat, and "lifting" is just a wrong name that makes a reader wonder whether some other stat is involved.

ItemInfoScreen, UnitStatsScreen and CombatMenu are getting the same cleanup, and there the paint flag becomes top and the setActive argument becomes active. I'm using those exact names here too, so every Screen subclass reads the same way. I'm not inventing a new term for the flag. For the stat I'm going with lifePositive and lifeModifier. That matches the melee, range, magic and defence naming already in this method and the "Жизнь" label it prints.

This is a rename of parameters and locals only. The method signatures keep their types, so callers are unaffected, and nothing outside the method bodies needs to change. The risk is missing an occurrence. I'll check that the negation branch, the zero test and the ternary that picks "+" or "-" all use the new names. There's no logic to test beyond compiling. If any test exists, it should confirm that the life line still prints the base value plus a signed modifier for both negative and positive mods.get(4).